In CircleTest, several tests open the "圈子" (circles) tab on the main screen the same way, repeated inline each time. The test clicks the third button of the footer radio group, waits for the host to go idle, and then looks up the GroupFragment among the activity's fragments. The copies differ slightly in shape, and one test holds on to the footer group only to switch tabs later. I want this navigation written once, so each test reads as what it checks rather than how it gets there. No test should change its behaviour.

Right now three places in CircleTest reach the circles page with the same steps. The first is the "my groups" test, which finds `main_footer_rgs`, clicks child 2 as a `RadioButton`, calls `Host.idle()`, and then uses `find(...getFragments(), GroupFragment.class)`. The second is the follow-from-search test, which does the click and idle on an `earlier` activity that it later destroys, without looking up the fragment. The third is in the same test: a fresh `MainActivity` repeats the full sequence including the lookup. The repetition is noise, and a change to the tab order or the fragment lookup would mean editing every copy.

I plan to add one private static helper next to `openCircleNow`. It takes a `MainActivity`, clicks footer child 2, idles, and returns the `GroupFragment`. The `earlier` case can call it and ignore the return value. That is cheap, because the lookup only scans the fragment list, and it keeps a single code path. The other option is two helpers, one that only clicks and one that clicks and returns, but that would bring back the split I am trying to remove. The helper is static because it uses only `Host` and `find`, and `find` is probably static already since it is called the same way in other places. I still need to confirm that.

There is a knock-on effect in the first test. It currently keeps a `tabs` local so it can later click child 3 to reach "我的" (mine). Once the helper hides the radio group, that local is gone, so at the later point I look up `main_footer_rgs` again inline. Building a helper for "mine" is not worth it, because it is used in only one place. In the third case, the `main` local was used only to open the tab, so I can pass the freshly built activity straight into the helper. I need to check that nothing later in that test still refers to `main`.

There are edge cases I want to keep as they are. The idle must stay between the click and the fragment lookup, because the fragment transaction probably only commits after the looper runs. The `earlier` activity must still go through the tab click before `pause().stop().destroy()`, so that the later `assertNull(MyGroupFragment.getInstance())` still checks the "tab shown, then closed" path. The ProfileTest work that pulls out an edit-screen opener follows the same pattern, so this matches that style.

No new test is needed, because this is a pure refactor. The existing assertions are the check: the counts in the my-groups list, the `thin_circle_id` extras, the recommend list, and the one-item refresh in `mine` after following. If they all still pass with unchanged expectations, the helper reproduces the old navigation correctly.